This class does not build. Its Gson import points at a package that does not resolve to the Gson library. The Play Store build check is also called as a function, but it is exposed as a property. Other files fail in the same way. The wanted outcome is a file that compiles against the real library and application APIs, with asset-download behaviour unchanged.

The file imports Gson from `lo`, a package whose meaning is unclear. The Gson library lives under com.google.gson, so I point the import there. Any Gson calls in this file still need a look to confirm they match the real signatures. For example, WebViewHelper has to change its fromJson calls to take the JSON string first and the class second. The skip check calls KrakenApplication.isPlaystoreBuild() as a function. ConfigABValue is switching to property access for the same symbol, so I use the property here too. I could add a function-style wrapper instead, but that would keep two ways to ask the same question.

The skip condition itself must not change. It marks DOWNLOAD_SUCCESS in two cases. The first is a Play Store build that is not any poker flavor. The second is a dynamic-asset build with its assets and SO downloaded, when the game type is none of POKER, POKER_STANDALONE_SPLASH or POKER_STANDALONE. Beyond a clean compile, a test should pin down this condition. It should check that a Play Store non-poker build reaches DOWNLOAD_SUCCESS through that check. It should also check that a poker flavor, or a poker game type on a dynamic-asset build, does not.